On the single-receiver address step, pressing continue after filling in a valid receiver name, phone and address does nothing useful: the form is never submitted, so the checkout cannot move on to billing and payment. When every field passes validation, the receiver should be submitted and the flow should continue.

Right now WhereToGoSingleFragment builds its FormValidator with a success callback of just requireContext(). That lambda runs once all rules pass, but it only fetches the context and throws it away. Valid input therefore leads nowhere, and the user stays on the address step. The fix is to have that success callback perform the submit, and WhereToGoFragmentArgumentsAction already has a submit branch for the receiver form. So I call WhereToGoFragmentArgumentsAction(this, 1).invoke() from the validator lambda and add a comment saying which branch kind 1 selects, because the bare number tells a reader nothing. The callback stays lazy, so it only runs on success and can use the fragment's state at that moment.

This goes together with the checkout flow getting the customer's account via combineLatest and seeding the invoice info, and with payment creating the order when there is no order token yet. I still need to check that kind 1 reads the receiver fields from binding.singleView. A test should fill in the name, phone and address, click goOn, and then check three things: it lands on invoiceFragment, the address is saved on the user, and the basket items point to that address id.